The chat panel base class does not keep the room info or the host's callbacks, and it has no page lifecycle hooks. The presenter, its data module and the new chat view need typed access to the room and a way to release resources when the page goes away.

Today the ChatPanel constructor only hands chatRoomInfo and chatRoomView to the BasePlugin super constructor and keeps nothing itself. ChatRoomDataModule gets its room by casting view.getContainer() to ChatRoomInfo. ChatPresenter casts a roomCallback that probably does not resolve to anything on this class. The new chat2 ChatRoomView needs presenter.getRoomInfo().mActivity to build itself. So I will store both constructor arguments as protected roomInfo and roomCallback fields and add a getRoomInfo() getter. This gives callers a typed value without casting whatever getContainer returns. The data module then switches to getRoomInfo(), and the presenter's danmu call casts roomCallback to the chat ChatRoomView.

I also add empty onResume and onPause hooks, so subclasses override only the ones they need. onDestroy delegates to destroy(), so cleanup lives in one overridable method whether the host calls onDestroy or calls destroy directly. A test should check that getRoomInfo returns the same instance passed to the constructor. It should also check that onDestroy reaches a subclass's destroy override, and that the base onResume and onPause do nothing.